The poster save click listener, like many other click handlers, references Kotlin runtime classes under short, unclear names in the f package (f.Unit, f.d.b.Intrinsics and so on) instead of the real kotlin.* standard-library names. That makes the code hard to read and brittle to build against the normal Kotlin runtime. It should use the standard names.

Today PosterSaveClickListener extends Lambda and implements Function1. It imports Unit, Function1, Intrinsics and Lambda from the f package, and invoke guards its argument with Intrinsics.d((View) obj, "it"). Those names do not match the public Kotlin runtime. Anyone reading the code has to guess that d is the not-null parameter check. The file probably only builds if those f classes exist somewhere, and that still needs a look. I am repointing the four imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and calling checkNotNullParameter in place of d.

The behaviour stays the same. The argument is still checked with the name "it", the poster_save_click event is still logged, and savePoster still gets a PosterSaveCallback. The same rename goes across the sibling listeners, and any leftover Unit.a becomes Unit.INSTANCE. I still need to check that no file references the f package once all of them are converted. A test should confirm that a null view is still rejected and that the save path and event name are unchanged.